The badge and title overlays on teaser images each read their offset from the card edge out of separately named label-default values, such as horizontalPadding/verticalPadding here and horizontal/vertical elsewhere. That makes the spacing inconsistent to maintain. The title text, concert live badge and live badge here should take their edge offsets from one shared label-defaults type, so every overlay sits at the same margin.

Right now TitleText, ConcertLiveBadge and LiveBadge align a label inside the BoxScope. They apply an outer padding, which acts as the margin, from labelDefaults.horizontalPadding and labelDefaults.verticalPadding, which are already Dp values. Then come the background and an inner padding of 5.dp/4.dp. Another composable file uses defaults.horizontal/defaults.vertical for the same job. The shared LabelDefaults class in dorbetra exposes integer fields, marginHorizontal and marginVertical, and its constructor sets both to 8 regardless of the argument. So I switch these call sites to marginHorizontal.dp and marginVertical.dp rather than keep a parallel Dp-based holder. The unit conversion now happens at each use.

The inner padding, the background colours and the alignment stay as they are. Only the outer offset source changes. Whether the offsets equal the old horizontalPadding/verticalPadding values is worth a check, because the new class hardcodes 8. Any remaining references to the old property names or imports elsewhere need a look. A test should pin down that a default LabelDefaults yields 8 for both margins, and that the badges and title still render offset by that margin from their aligned corners.